The Robolectric tests in CircleTest and ChatTest cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant noise, and it needs its own import. The tests should read cleanly without it and behave exactly as they do now.

Right now CircleTest fetches the latest popup window by calling shadowOf((Application) RuntimeEnvironment.getApplication()). ChatTest fetches the next started activity the same way. The explicit cast is probably a leftover from an older Robolectric API, where getApplication returned a more general type. The calling code relies on getApplication already returning an Application, so shadowOf should resolve to the application shadow overload without any help. Once the cast goes, the android.app.Application import in each file is unused, and I remove it too so no warnings are left.

I keep the change to these two call sites. I don't want to swap to ApplicationProvider or some other way of getting the context. That would widen the change beyond a tidy-up. There is no new behaviour to pin down. The existing tests still need to compile and pass, and that shows the overload picks the same shadow and getLatestPopupWindow and getNextStartedActivity keep working.